When a reward ad in the CPM task screen is clicked, the tip should appear according to whether a valid task prompt exists, not according to unlock status. Right now it is gated on the wrong check, and it crashes when the task or its text is missing. A missing text should show no tip instead of crashing.

In the `onAdInteraction` callback, the code checks `isValidUnlock()` on the tips data from `UserSession`. It then formats `task?.txt!!` with `type` and passes the result to `ToastHelper.showTip`. Two things are wrong here. First, the gate is about unlocking, but the message it shows comes from `task`, so the task-related check is probably `isValidTask()`. Second, the `!!` throws whenever `task` or its `txt` is null. Even with the right gate, I would rather not lean on the validity check to promise a non-null text.

I'll switch the condition to `isValidTask()` and fall back to an empty string with `?:` before calling `String.format`. With an empty format string the result is empty. Whether `showTip` then shows nothing visible for an empty message still needs a look at `ToastHelper`. A test should cover three cases: a task with null `txt` does not crash, a valid task shows the formatted text with `type`, and an invalid task shows nothing.